The parameter of DispatchFunction's apply and test methods is called `obj`. That name says nothing about what the value is. Every case in both switches casts it to some type and uses it, so a generic name forces readers to work out from each cast what is being handled. I want the parameter in both methods renamed to something that reads as "the incoming value" and used the same way throughout. Behaviour must not change: each type code returns the same result as before.

DispatchFunction implements both Function and Predicate and switches on `this.type`. In apply, case 6 resolves a clipart asset URI from a String. Cases 8 and 9 take a sticker pack's identifier. Case 12 wraps a StickerPack in a new StickerPackItem. Cases 13 and 15 return a Meme's image URI, and case 14 passes a Uri through. Case 16 and the default build a UriRequest with false. In test, case 7 checks Meme.isPublic, case 10 rejects empty strings, and case 11 keeps packs with fewer than 30 stickers. The default accepts a ResolveInfo only if it has a non-null, exported activityInfo. Each branch reads the parameter `obj`, which carries no meaning by itself.

The fix is a rename of the parameter in both methods, with every reference updated. I considered a per-case name, but the object's type changes with each case, so one name can't describe it for all of them. `value` is neutral and accurate for a function input and a predicate input alike. It also doesn't claim any one type, which adding type-specific local casts at the top would do awkwardly. The related dispatch classes are getting similar renames to descriptive local names, so this keeps the code style consistent.

Nothing else in the logic changes. The casts, the limit of 30, the unused `limit` local in case 11, and the comments all stay as they are. I'll make sure no `obj` reference survives, since a leftover would fail compilation. Tests only need to confirm the existing behaviour per type code. That includes the stricter-than comparison at 30 stickers, and the ResolveInfo default rejecting both a null activityInfo and a non-exported one.